The auto-scrolling RecyclerView still drives its scroll timer through the separate EventStream wrapper, while the rest of the app is settling on RxJava 2's Observable. The scroll timing and behaviour should stay the same, using the same reactive library as everything else.

Right now AutoScrollRecyclerView builds its timer with EventStream.interval(300L, 100L, TimeUnit.MILLISECONDS). It then moves onto DispatcherHolder.main() and calls smoothScrollBy(20, 0) on every tick. The result is kept in a Disposable field named timer. Other classes are moving off their older reactive types to io.reactivex.Observable: LoadingDialog and VipViewModel drop rx.Observable, and DeleteCollector drops cc.Observable. So this view is one of the places still tied to a different stream type.

The simplest fix is to import io.reactivex.Observable and call Observable.interval with the same delay, period and unit. The rest of the chain stays as it is. RxJava 2's subscribe returns an io.reactivex Disposable, which fits the existing field. Other classes already combine io.reactivex.Observable with DispatcherHolder.main(), so observeOn probably accepts that scheduler, but it is worth confirming. I also need to check whether EventStream is used anywhere else before removing it. A test should check that scrolling starts after 300 ms and repeats every 100 ms on the main thread. It should also check that disposing timer stops the scrolling.